Inserting or deleting rows or columns leaves conditional-format rules behind. A rule is made at its anchor cell and holds formula operands. When those formulas refer to the moved cells, the rule is rewritten but its block does not move with its cells. Its formula operands also keep pointing at the old places. After an insert, the highlighting lands on the wrong cells and is judged against the wrong data. Rule blocks and their formula operands should follow the cells the way ordinary formulas do, and undo and redo of the insert or delete should restore them exactly.

Today the insert/delete path in SheetEngine builds a MoveRangePlanner over the one block being shifted. It takes the rule edit from buildForward or buildBackward and combines it with the comment edit in a CompoundEdit. Book formulas are then adjusted separately at their new places. Rules get only what the planner does. A rule whose formulas merely refer to moved cells (match type 2) is rewritten, but its own block and anchor stay put. Its firstOperand and secondOperand, which are CellFormula values parsed at the anchor, are never run through the adjustment that cell formulas get.

I would rather not teach the planner this. It serves other moves across several sheets, and widening what it does to rules risks those callers. The fix can stay local to this method. Before calling the planner, I snapshot each rule's id, anchor and bounds. Afterwards I look each rule up again by id. A rule whose bounds the planner left unchanged, and whose block lies inside from..to across the shift, gets its span and anchor moved with map, in rows or columns as the operation goes. Then, for every surviving rule, each CellFormula operand goes through the same adjust used for cell formulas. I pass adjust the old anchor from the snapshot and the current anchor, so references made at the anchor land on the cells at their new places. updateBounds follows any change to the block.

There are several edge cases. The planner may drop a rule entirely, so getRule returning null has to be skipped. If map returns null for the span or the anchor, because the deleted lines swallow them, I leave the block where it is rather than half-move it. The operands are still adjusted against the unchanged anchor. A rule that reaches outside from..to across the shift is not moved by this code, since only part of it shifts. Rules whose bounds the planner already changed keep the planner's result, and only their operands are adjusted.

Undo needs its own record. I open a RuleEdit on the sheet before the planner runs and end it after my loop, so it captures the full before and after state of the rules. It goes into the compound edit last. On undo, compound edits unwind in reverse, so it restores the original rules first. On redo it runs after the planner's rule edit and puts the rules with their moved operands back over the planner's version. The ordering matters, and a comment at that spot should say so.

A test should pin several things down. Take a formula rule over B1:B3 whose operand refers to column A. Inserting a row above it should move the block down by one and make the formula refer to the shifted cells. Inserting columns should do the same sideways. A rule only partly inside the shifted extent should keep its block. Deleting lines that contain the rule's anchor should not move the block. Finally, undo followed by redo should reproduce the exact bounds, anchor and operands each time.